The build-update screen and its helpers use different names for the same update data. The activity, the XML parser and the click listeners disagree about the build, URL, text and mandatory fields, so they no longer line up. I want one consistent set of names so that the update URL and the mandatory flag reach the browser button and the decline button.

Right now `BuildUpdateActivity` fills `buildInfo.build` and `buildInfo.url` from the intent extras. Other code reads different names: `OpenBrowserClickListener` parses `buildInfo.updateUrl`, `BuildUpdateClickListener` checks `buildInfo.forced`, and `UpdateHandler` writes `newBuild`, `text` and `url`. The model cannot satisfy all of these at once, so the URL the activity stores is not the one the browser button opens. I am settling on `buildId`, `buildUrl`, `serverText` and `mandatory`, and updating every reader and writer to use them. The other option is aliasing fields, but that would leave two sources of truth.

The intent extra keys, such as "buildInfo.m_szBuild" and "buildInfo.m_szURL", must stay exactly as they are, because the sender uses them. Missing extras should still give null strings and `mandatory` false. I still need to check the sender and any other users of the old field names. A test should start the activity with these extras and confirm two things: the browser intent uses the supplied URL, and a mandatory update cannot be declined.